The check that the notification centre empties once a device leaves the family currently lives in a test that builds the centre screen directly, with a hard-coded family "fam-1". That proves the list logic but not what a user sees, who reaches the centre from home's Me tab with a real family. I want this "device removed, centre shows nothing" check moved into the end-to-end flow that already signs in, receives messages and marks them unread. The centre should be opened from the Me tab there and be seen to empty. The centre-and-detail test should keep only its listing checks.

Right now `centreAndDetailListTheMessages` builds `NotificationCenterActivity` on its own through `Robolectric.buildActivity(...).setup()`. It keeps an `ActivityController` only so it can call `pause().resume()` at the end. Before that, it clears the endpoints of a family named by the literal "fam-1" through `DBEndpointHelper.updateFamilyEndpoints`. It then waits for `fl_empty_notification_result` to show and asserts the `rcv_notification` list has no children. This works, but the family id is a test fixture, and the screen is never reached the way a user reaches it.

The other test, `tokenFromStartThenMessagesForegroundBackgroundAndUnreadDot`, already runs the real path. It signs in, gets home open, pushes messages to the lamp, taps the Me tab, and waits for `v_notification_unread`. That is the natural place for the removal check. The lamp there really has messages, so the centre should list exactly one row. Removing it should leave none. So I extend that test. I click `rl_notification` on home and pick up the started intent with `nextStarted(again)`. Then I build the centre from that intent and wait until the list is laid out, shown, and has one child. After that I clear the current family's endpoints using `BLFamilyCacheHelper.curtFamilyID()` rather than a constant, so the test follows whichever family the sign-in created. Last, I pause and resume the centre and assert it shows the empty state with zero children.

I could have left the check where it was and only swapped the constant for the current-family lookup. But that test never goes through home, so the family cache may not hold what the flow would put there. The Me-tab path is what users hit, and it also proves the row count before removal is exactly one. That guards against the assertion passing on a list that was never filled.

Some edges need care. Child count depends on layout, so I call `layout(list)` before reading it. In the wait, I also require `isShown()` alongside a count of one, so the check is not satisfied by a list that has not been drawn yet. After the pause and resume, the empty view must be visible before I lay out again and check zero. A stale adapter could otherwise still report the old row.

After the move, `centreAndDetailListTheMessages` no longer needs the controller. It can take `.get()` straight away, and its doc comment drops the sentence about leaving the family. The unread-dot test's comment gains that sentence instead. The test as a whole then pins down the full story. Messages arrive, the Me tab marks them unread, the centre lists the lamp once, and after the lamp leaves the family the centre shows its empty result with no rows.